Lazy initialization currently goes through a project-local LazyMode enum that mirrors Kotlin's own thread-safety modes. That duplicate has to stay in sync by name and by order. Callers should use Kotlin's standard mode directly, so nothing can drift.

Today LazyValueHolder builds its lazy descriptor through MiscUtils.createLogicFor(LazyMode.PUBLICATION, initializer). createLogicFor chooses the holder by switching on mode.ordinal: 0 gives LockedLazy, 1 gives PublishedLazy, and there are further cases. Its own comment warns that reordering LazyMode's constants changes which holder gets built. Elsewhere, UiHelpers turns LazyMode into LazyThreadSafetyMode through valueOf(mode.name()). So the local enum is a copy that depends both on constant order and on names matching. Dropping it in favour of kotlin.LazyThreadSafetyMode removes both risks.

The ordinal switch can stay. LazyThreadSafetyMode is declared SYNCHRONIZED, PUBLICATION, NONE, so ordinal 1 still means PUBLICATION and LazyValueHolder should still get a PublishedLazy. I'll update the comment to say that. Every caller has to switch over, including MapDestination, ChannelHelper's lazyWith call, and the UiHelpers conversion, and then I still need to check whether LazyMode has any remaining users. A test should pin down that each LazyThreadSafetyMode value maps to the expected holder type.